The adjust panel's tests never touch its sliders. They build the panel alone and set draft values in code, so nothing checks what a tap on a slider does. The slider also looks wrong for any value whose range is not 0 to 1: brightness, whose default is 50, seems to be drawn and written as a bare fraction. I want tests that reach the adjust panel the way a user does. They should start from home, add a filter and then an adjustment, tap brightness and HSL hue, use the header's reset, close and done, and confirm the result in the exported project.

Right now the adjust panel test starts a bare ComponentActivity and builds an AdjustmentPanel with setContent. It then writes draft.brightness.value = 70f and calls updateHasChanges. For HSL it builds an HslViewModel and calls hslModel.reset() directly. None of this passes through the slider composable. The slider in EditorComponents sets progress from model.value as if the value were already a fraction, and it reports the raw fraction through onProgressChanged. For brightness that probably means the thumb is drawn in the wrong place and a tap writes something like 0.19 instead of a value in the model's own range. The test could never catch this because it bypasses the UI. So the slider has to map through model.range both ways: progress is (value − first) / span, and the value written back is first + fraction × span. That mapping lives in the other file. My job here is the test that pins it down.

I want the tests to start from home, the same way FilterPickerTest already reaches the filter picker through the real editor. I will pull that picker flow into a shared FilterFromHome.add(strength) so adjust tests can put a filter on first. Then LayersRow.tap(1) is the layers screen's add adjust, and I wait for the "Brightness" text. A base class, AdjustFromHome on top of TimelineOnScreen with the ServedAssets rule, will hold the shared helpers. They are openAdjust, adjustments() read from fileModelRepository, act() for invoking an OnClick, and a header finder. The header is the single row of three unlabelled clickable nodes that share a centre y, with the first starting within the left 10% of the width and the last ending beyond 90%. That lets me reach cancel or close, the middle reset, and done without depending on content descriptions.

One subtlety is that the slider reads a tap inside its draw block ("fires on every redraw during a drag or after a tap"). A touch alone changes nothing until a frame is drawn, and Robolectric does not draw the window by itself. So tapAndDraw sends the touch, then draws the decor view into a bitmap a few times and idles between draws. Skipping this would make the test see no change and wrongly blame the slider.

For brightness I place the tap from the layout: the slider box is 260 units wide, centred, and sits between the header's bottom and the top of the first labelled clickable tab. Tapping 50 units in from its start should give a value below the default 50 and above 0. I assert that the single integer text on screen lies in 1 until 50, press done, and check that the exported AdjustmentDraftModel's brightness as an int equals what was shown. Under the current slider the shown value would not land in that range, so this pins the range mapping end to end.

For HSL, I click the "HSL" tab and tap the Hue row's slider just past its 70-unit label. Then I assert hasColor(), use the header's middle icon to reset, and assert no colour. After closing through the first icon, the export must also show no colour, which proves the reset reaches the saved layer and not only the view model.

The curve panel's point drags write nothing to the model, so the UI cannot drive a curve change. That test stays standalone as CurveResetTest. It keeps checking that the panel's reset restores the curves as they were opened and closes it. The old saturation default tweak goes, since it only fed the removed hasChanges check. The layers test moves to the same from-home setup, so it can share FilterFromHome and LayersRow.